The listing detail screen has several rough edges. A listing with no price shows "null" before the currency code. Underlining the unique ID wipes out the text's other paint flags. Refetching a listing with a countdown stacks extra timer ticks, so the countdown can run too fast. A response without a listing entry crashes the screen. Tapping the menu before its popup is ready crashes. Opening the screen again with a new record ID does not reload it. The timer also keeps running after the screen is gone. Each of these should be handled gracefully.

The price text is built by running `listedPriceC` through `StringUtil.replaceDot` and then `TextUtil.toFormatPrice` with a safe-call `let`. That expression is then joined with the currency code using `+`. When the price is null, the whole left side is null, and Kotlin's string concatenation turns it into the literal "null". The nearby comment even records this. I plan to wrap the left side in parentheses and add an elvis fallback of "-", since the screen already uses "-" for a missing ID. The parentheses matter. Without them the elvis would take "-" plus the currency code as its fallback, so a listing that has a price would lose its currency code. The currency part still reads `listing?.currencyIsoCode`, so it can still print "null" when that field is missing. I'm leaving that alone here.

For the unique ID, `paint.flags = Paint.UNDERLINE_TEXT_FLAG` assigns the flags outright. That drops anti-aliasing and any other bits already set. OR-ing the underline bit into the view's `paintFlags` keeps them. Using the view property rather than mutating the paint directly also lets the TextView invalidate itself. The empty-ID branch still never sets the underline. But if this view is ever rebound from a non-empty ID to an empty one, the old underline would stay. That probably doesn't happen today, and I won't add handling for it.

The countdown branch calls `handler.postDelayed(timerRunnable, 1000)` every time the listing data is applied. Because nothing removes the pending post first, each refetch adds another copy to the queue. The runnable probably reposts itself, so each copy becomes its own one-second loop and the countdown appears to tick faster. Calling `removeCallbacks(timerRunnable)` just before posting keeps exactly one copy queued. For the same reason I'm adding an `onDestroy` override that removes the callback before calling super. Otherwise the loop keeps touching bindings of a finished activity.

`isFollowed = listing?.isFollowedC!!` throws whenever there is no listing entry or no follow value. Treating both cases as not followed with `?: false` matches the unfollow icon that `updateFollowIcon` is handed. The menu click calls `popView.showAtLocation` on a lateinit that is probably set up only after some data arrives. Guarding with `::popView.isInitialized` makes an early tap do nothing instead of crashing. Making the popup nullable or building it eagerly would mean reworking its setup, and I don't want that churn here.

`onNewIntent` updates `recordId` and merges the extras into `getIntent()`, but it never reloads, so a singleTop relaunch keeps showing the old listing. Calling `initViews()` at the end reuses the existing load path. I still need to look at whether `initViews` re-registers listeners or adapters in a way that is unsafe to repeat. The removeCallbacks guard above already covers the timer being restarted. Note that `recordId` becomes the string "null" when the extras are missing, because `.toString()` is called on a nullable. That behaviour is unchanged.

Tests should check several things. A null price shows "- " followed by the currency code. The ID view keeps its prior flags and gains the underline. Two successive data loads leave only one tick per second. A response with no listing shows the unfollow icon without crashing. Tapping the menu early does nothing. A new intent loads the new record. After destroy, no further ticks run.